The picture book list keeps the level filter from an earlier request. If the list is loaded for one level, for example level 12, and then reloaded for all levels with a negative level, it still returns only that earlier level's books. The video list has the same fault. After choosing "all levels", users should see every book or video again. A test should cover this.

GetPictureBookTaskImp.get reuses one parameter map, mParms, across calls. It overwrites the page index and count flag each time. It puts LevelId only when level is non-negative, and never clears it. So once a level has been requested, a later call with a negative level still sends the old LevelId, and the result stays filtered. The comment in that method even says the stale LevelId still applies. GeVideosTaskImp.get has the identical pattern on mParams. I could build a new map on each call, but the map probably holds other fixed parameters set at construction, such as the page size passed to the constructor. The smallest fix is an else branch that removes LevelId when the level is negative, and rewording the comments to match. Level 0 still counts as a real filter, because the check is non-negative.

The test should use one task instance across both calls, since reuse is what exposes the bug. It calls get with level 12 and then with -1, waits for each listener through Host.runUntil, and fails on onFailure. It then compares the item counts. For books I expect 1 then 3, assuming the fake backend data has one level-12 book and three books overall. The video test in its own class mirrors this and expects 1 then 2, and that class needs the assertArrayEquals import.